In parseWeek, the Wednesday alignment is passed to DateUtil.getLastDayFrom as a bare 4, with a two-line comment explaining that it means Wednesday. The intent should be readable from the code itself, so the week boundary cannot be misread or drift from the Wednesday-based week key in BaCineWithCache.

parseWeek moves the incoming date back to the most recent Wednesday by calling DateUtil.getLastDayFrom(4, date). Then it prints that date and loads the week page from WEEK_URL. The 4 only makes sense because of the comment next to it, which says it equals Calendar.WEDNESDAY and that BaCineWithCache builds its week key from the same day. A magic number like this can be changed, or a new call copied from it, without anyone noticing it is meant to be a weekday constant.

Passing Calendar.WEDNESDAY instead keeps the same value, since the comment already says they are equal, so behaviour does not change. The comment then only needs to mention the link with BaCineWithCache. This fix is better than adding a local constant because the JDK constant already names the day. A test can check that a date such as a Friday is mapped to the Wednesday before it, and that a Wednesday stays unchanged. I should also check whether BaCineWithCache uses a literal 4 too.